The app has two response beans for image uploads. The upload callbacks in the views and in the group-creation fragment still use the older UpLoadImageBean. Every upload callback should carry the lovejourney upload bean instead, so that all screens handle the same upload result type and do not drift apart.

Today many view interfaces declare uploadImageSuccess with ResponseData<UpLoadImageBean>. That covers the account auth, company qualification, head portrait, third-party register, edit person data, user fill info, house issuing, feedback, honor credential, group notice and phone album views. GroupCreateEditInfoFragment overrides that callback with the same generic type. The group-creation screen reads the server file name from the response to submit as headImg, and the returned path for the preview. I'm moving the whole family to UploadShowLoveImgBean from module_lovejourney.bean. This is a type swap, so I keep each parameter list as it is: the String path on IEditPersonDataView and the int position on IIssueNewsHouseTypeView stay. Javadoc that names the bean also has to be updated.

The fragment has to change together with its view interface, or the @Override no longer compiles. The same goes for the other implementing activities and fragments, and probably the presenters and API declarations that produce ResponseData of this type. I still need to check those. I also need to confirm that UploadShowLoveImgBean exposes the accessors the fragment reads for the file name and the path. If the field names differ, headImg could end up submitted empty. A test should check that an upload response gets parsed into the new bean, and that group creation still submits the server file name as headImg.